The comment above the wadaiko top-half placement says the placement condition tests only the lower position. That seems wrong, since the check is meant to require the cell above to be free as well. A reader could wrongly conclude that the top half overwrites whatever sits above. The comment should match what the condition actually checks.

When the item is used, the code writes WADAIKO_BOT at pos and WADAIKO_TOP at pos.func_177984_a(). Both halves get the same H_FACING and STAGE_1_3 = 1, and CMEvents.ItemBlock_Wood runs only after both are set. The comment on the top-half write claims the preceding condition looks only at the lower position. The condition itself sits above the lines I am touching. It probably relies on the bottom block's placement test, and that test is meant to require the cell above to be free too. I still need to read that test and confirm it rather than assume it.

If the test does cover both cells, the fix is documentation only. I will reword the comment to say the condition needs the cell above free through the bottom block's test, and leave the placement logic alone. If it turns out the test checks only one cell, the comment is not the real problem, and the test belongs in the related changes to the bottom block. A useful test would try to place the drum with a solid block directly above and expect neither half to be written.